Our Robolectric tests all fake the device by hand: filling in RemoteInput replies, answering runtime permission requests, installing fake apps and recording launches, writing audio bytes behind the recorder's back. Each test class does this its own way. The simulation should live in one shared place so tests read as what a user does.

In this test class, reply() builds a fill-in Intent itself. It puts the text under a "reply" key in a Bundle, attaches that with RemoteInput.addResultsToIntent against the action's remote inputs, and sends the action's PendingIntent with it. BridgeSearchTest repeats the same pattern with its own install helper and LauncherApps shadow. BridgeTestBase forges the permission result extras itself. VoiceReplyTest writes the recorded bytes straight into the session file. These are copies of device behaviour spread across classes.

I'm moving each of these into a shared standin.Device helper. Here, reply() keeps its signature but gets the fill-in Intent from Device.reply(action, text) and passes it to send(). That makes the RemoteInput and Bundle imports unused. Device.reply has to fill in the results under the key the app reads, which here is "reply". It probably should take that key from the action's own RemoteInput, not hard-code it. The existing reply tests should still pass unchanged, which shows the helper is equivalent.